Every list screen sets up its RecyclerView through a TextFieldUtils helper, but the helper lives in several packages under different method names. This file uses widget.TextFieldUtils.setBounceEdgeEffect. All the list screens should share one helper so that list setup behaves the same everywhere and is maintained in one place.

This activity imports TextFieldUtils from the widget package and calls setBounceEdgeEffect(recyclerView, 1) right after findViewById. Other activities do the same job with util.TextFieldUtils.setupRecyclerView, widgets.TextFieldUtils.setupRecycler, or app.views.TextFieldUtils.applyLayoutManager. The call sites look alike: recycler, then 1, then setNestedScrollingEnabled(false) and, in most of them, setHasFixedSize(false). So they probably all mean to install a vertical layout manager. The name setBounceEdgeEffect hides that. I am settling on views.TextFieldUtils.setupLayoutManager, the package ProductListActivity already imports. I will switch this file's import to that package and call setupLayoutManager with the same arguments.

The other screens need the same swap, and I still need to confirm nothing else uses the old widget class. The orientation argument stays 1, so behaviour should not change. Whether the old method also added an edge effect needs a look, because that would be lost. A test should check that the recycler ends up with a vertical LinearLayoutManager.